The popup screen in com.samsung.android.watch.samsungcompass.ui.popup reads its intent extras and picks its layout using hard-coded strings and bare numbers. The extra names ("popup_title", "popup_text", "popup_button_text", "popup_type"), the type numbers 1, 2 and 3, and the data-binding slots 2 and 1 all appear as literals. Nothing ties them to what the callers send or to what the layouts declare. If a key, a type value or a binding variable is renamed or renumbered, the popup silently shows nothing or the wrong layout. This screen should read the same shared definitions the rest of the app uses, so the two cannot drift apart.

Right now onCreate pulls the title, text and button text from the intent using string literals. It reads the type with getIntExtra("popup_type", 3), where 3 is the fallback. layoutForType maps case 1 to popup_with_text_button and case 2 to popup_with_2buttons. Anything else, including the default 3, gets full_toast_popup. The binding then calls setVariable(2, popup) and setVariable(1, this). Those ids are whatever the data-binding compiler happened to assign to the layout variables, probably viewModel and view in alphabetical order. If someone adds a variable, the numbers shift and the binding quietly feeds the wrong objects.

The common PopupActivity in com.samsung.android.watch.samsungcompass.common.popup already defines POPUP_TITLE_KEY, POPUP_TEXT_KEY, POPUP_BUTTON_TEXT_KEY and POPUP_TYPE_KEY, plus the type constants. Its own onCreate reads POPUP_TYPE_KEY with TYPE_FULL_TOAST as the default. The cleanest fix is to statically import those constants here rather than copy them into a second set. Duplicates would just move the drift risk somewhere else. For the binding ids I'll use the generated BR.viewModel and BR.view, and that class needs importing. The common activity gets the same BR treatment, so the two popups stay consistent.

The switch cases have to be compile-time constants for the code to keep compiling. That holds only if TYPE_1TEXT_BUTTON and TYPE_OK_CANCEL_BUTTON are static final ints, which I still need to confirm. Behaviour should stay the same as long as those constants equal 1 and 2, TYPE_FULL_TOAST equals 3, and the key strings match the literals now in use. I'll check those values before switching over. An extra that is absent still leaves its view-model field null. An unknown type still lands on the full toast layout. The layouts must actually declare variables named viewModel and view, or BR won't have those fields.

A test should start the activity with each type constant and assert the layout id that layoutForType returns. It should also confirm that a missing type yields full_toast_popup, and that title, text and button text reach the view model under the shared keys. A binding check that the viewModel variable holds the PopupViewModel would catch a future id mix-up.